Several screens write their error handler for the view model's `launch` and `launchCombainLoading` helpers as a two-parameter lambda, taking the coroutine scope and the exception, for example `error = { scope, e -> ... }`. Today these calls do not compile, because the helpers only accept an error block that receives the scope as its receiver and takes the exception as its single parameter. Both styles should be accepted under the usual parameter names. Existing calls must keep working unchanged, including the short form that passes the error handler as a trailing lambda.

Right now `BaseCoroutineViewModel` offers a two-block `launch(block, error)`. It also has a `launch` that takes many optional, named aliases for the three blocks (block/tryBlock/over/task/success, error/catchBlock/onError/errorBlock, complete/finallyBlock/finally/final/onComplete/onCompletion/onEnd), plus a `launchCombainLoading` with a smaller set of aliases. Every error slot is typed `suspend CoroutineScope.(Throwable) -> Unit`. A lambda literal aimed at that type gets the scope as `this` and may declare only the exception. So `{ scope, e -> }` is rejected, and that is exactly the shape some screens use.

I don't want to change the existing error type, because every current caller relies on the receiver form. I'll add parallel overloads whose error-like parameters are typed `suspend (CoroutineScope, Throwable) -> Unit`. A small private adapter, `scopeErrorBlock`, turns such a block into the receiver form by calling it with `this` and the throwable, and passes null through as null. That lets the new overloads feed the same `launchBlocks` with the same loading flags: false for `launch`, true for `launchCombainLoading`. The second `launch` only needs the names the two-parameter callers actually use: block, error, complete, tryBlock, catchBlock, finallyBlock, onError, errorBlock and finally. `launchCombainLoading` gets block and errorBlock, with no complete block.

Overload resolution is the tricky part. Every parameter in these forms has a default, so a call like `launch(block = { ... })` would match both named overloads and be ambiguous. I'll give each new overload a trailing `vararg noTrailingBlock: Unit` that nobody ever passes. As I understand Kotlin's rules, when both candidates apply, the one that doesn't rely on a vararg is preferred. So calls that fit the receiver form keep going to the old overload, and only calls with a two-parameter error lambda fall through to the new one. I still need to confirm this in a build.

Trailing lambdas are the other hazard. Before, the last parameter of the named `launch` was `onEnd`, a function type, so a trailing lambda could in principle bind there. With the new overloads added, `launch({ ... }) { e -> }` could become ambiguous or pick the wrong target. I'll append a defaulted `Unit` parameter, with its unused warning suppressed, to the receiver-form `launch` and `launchCombainLoading`, and add the vararg to the new ones. Then no named overload ends in a function type, and a trailing lambda can only be the error block of the two-block form. The doc comments should say why these odd parameters exist. Callers don't change. Passing something to `noTrailingBlock` by name is meaningless, but harmless.

Tests should check several things. A named two-parameter `error`, and likewise `catchBlock`, `onError` and `errorBlock`, is invoked with the launching scope and the thrown exception. `complete`/`finally` still run after a failure. One-parameter error blocks still compile and resolve to the original overload. `launch({ ... }) { e -> }` still routes the trailing lambda as the error handler. `launchCombainLoading` with a two-parameter `errorBlock` still drives the loading state, since it passes `true`, the same flag the existing overload passes. Null error blocks should simply produce no handler.